The screen-driving harness that surefire runs as Start still boots the app on its base Application, PilotApp. It then repeats the first steps of UCarNewApp.onCreate by hand, initialising the prefs store and the SDK service holder. Now that UCarNewApp can take part in the build, the harness should run the Application the manifest declares, so the screens it prints and saves match what the real app does at startup.

Right now Start pins the Application with @Config(application = PilotApp.class). At the top of run() it calls PrefsStore.init(app) and Sdk.ServiceHolder.setApplication((PilotApp) app) itself, standing in for what UCarNewApp.onCreate would do. The class comment says this lasts only until UCarNewApp comes into the build, since it waits on MainActivity. That condition seems to be met now. So I drop the @Config line and let Robolectric pick the Application from the manifest. I also remove the hand-made init calls, because UCarNewApp.onCreate presumably runs them now, and running them twice could double-initialise things. I keep the cast out: the app no longer needs to be a PilotApp here. The Config, PilotApp, Sdk and PrefsStore imports go, and the comment is reworded to name UCarNewApp as the Application.

The printed "== Application" line is the check I'd watch. It should now report the UCarNewApp class name, and a plain "open" step should reach a screen without failing on missing prefs or SDK state. Whatever UCarNewApp.onCreate does beyond those two steps still needs a look, since under Robolectric it may touch things the harness doesn't stub. A few widgets are adjusted elsewhere so that pages opened by the real app behave. For example, HorizontalListView now keeps its own whole-list click listener.